Several wrapper methods in the SSL class store a native call's result in a local variable and then return that variable immediately. The methods affected are handshake, encrypt, getRecordLength and certEnvInit. These temporaries add noise and trip static-analysis "immediately returned local" warnings. The class should return these values directly, with no change in behaviour, so it reads cleanly and passes lint.

handshake and encrypt each reset this.result to -1. They then assign the byte array from SSLHandshake or Encrypt to a local OutData and return it. certEnvInit does the same with an int from CertEnvInit. getRecordLength initialises Recordlen to 0 and overwrites it with recv_data_len1 * 256 + recv_data_len2 before returning it, so the initial 0 is dead. None of these locals is read between assignment and return. Inlining them is a pure refactor: the methods keep their synchronized modifier, throws clauses, arguments and the this.result reset. The masking with 0x000000FF stays exactly as it is.

I'm leaving decrypt and the other methods alone unless they have the same pattern. I don't need to touch callers, since signatures are unchanged. A test would only need to confirm the outputs are unchanged. For example, getRecordLength should still decode bytes 3 and 4 of the header as an unsigned big-endian length, and header bytes of 0xFF should not produce negative values. The native wrappers should still pass through whatever the native call returns, including null.